Gradient fills parsed from DrawingML are wrong in two ways. Whitespace text nodes inside the gradient stop list become bogus gradient stops. The fill-to rectangle of a path gradient is never read. Rendering and round-tripping of gradients suffer as a result. Stops should come only from real elements, and the fill-to rectangle should be picked up.

In the GradientFill constructor, the loop over the children of "a:gsLst" builds a GradientStop for every child node. If the parser keeps whitespace between elements, each text node becomes a stop too, so gradientStops holds garbage entries. The loop over the path element's children compares node names against "fillToRect" with no prefix. The other names in this class, such as "a:gsLst" and "a:lin", carry the "a:" prefix, so this comparison probably never matches and fillToRect stays unset.

I'll keep a stop only when the child's node type is Node.ELEMENT_NODE. I'd rather filter at the list than harden GradientStop against text nodes, because a text node is not a stop and should not be in the list at all. For the second bug, I'll match "a:fillToRect" so it is consistent with the other names. Tests should parse pretty-printed XML with whitespace between stops and check the stop count. They should also check that a path gradient's fillToRect is populated.